The birth-date helper in com.galleza.lovepiggy has names that say nothing about what it does: a class onItemHoverEnter with methods GiftWishUploadImageAdapter and a constellation variant. Callers such as the birthday dialogs read as nonsense. The helper and its callers should carry names that describe turning a birth string into a Calendar and finding a constellation.

Today BirthSelectDialog.updateBirthday calls onItemHoverEnter.GiftWishUploadImageAdapter(birthday) to get a Calendar. That helper only forwards to BirthdayUtils.toCalendar, and its second method forwards to BirthdayUtils.toConstellation. The behaviour is fine. The problem is that no reader can tell from the call site what is happening. I'm renaming the class to BirthDateHelper and the methods to toCalendar and toConstellation. That mirrors BirthdayUtils, so the two classes read the same. Calling BirthdayUtils directly would also work, but keeping the thin helper makes this a pure rename with no change to behaviour. The null-Calendar guard in updateBirthday stays as it is.

Every caller must switch at the same time or the build breaks. That means BirthSelectDialog, DateDialog, DateWheelView's constellation call, and CascadingMenuPopup$CascadingMenuInfo, which declares onItemHoverEnter as something it implements. That last one is odd given the helper is a final class, and it still needs a look. A compile check plus a quick test that toCalendar returns null for an unparseable string, as BirthdayUtils does, covers it.